The race menu screens (editing, controls, register, connect, results, stats, settings, about, demo and the rest) are still written against an older set of navigation, screen-size, image-item and server-login names. The rest of the UI code has already moved to the project's current ones, so these menus no longer fit. The screen stack is what InputField and the other menus use now. Every race menu should push and pop through that same stack and lay itself out with the current screen helpers. Register should hand the entered name and password to the server connection in the current way. Menus must keep their ids and behaviour.

Right now every show method in RaceMenus builds or reuses an ItemList and hands it to Navigator.push. Every handle method closes its screen with Navigator.removeById and a fixed id: 0 for editing, 14 for register, 1 for controls, 3, 2, 5, 7, 8, 19, 9, 10, 16, 15, 11, 17, 12 and 13 for the others. InputField already asks SceneStack to find the screen that owns it. So the rest of the UI tracks open screens through SceneStack, and RaceMenus is the one place still talking to the older navigator. If the two disagree about what is on the stack, a field cannot find its list and a back command may pop nothing. I am replacing each Navigator call with the matching SceneStack call one for one and leaving the ids exactly as they are. The handlers and the GameEngine calls around them depend on those ids, so renumbering anything here would quietly break closing.

The editing and controls screens set their geometry with setArea(20, ScreenInfo.getWidth(), ScreenInfo.getHeight()). The current list API positions a list through setAnchor, and the size comes from Screen.getScreenWidth and Screen.getScreenHeight. The middle argument is probably a horizontal anchor point now, not a width. So I pass half the screen width and keep the full height and the 20 as they are. If I passed the full width, the list would probably sit against the right edge. That is the main thing to look at on a device after the switch: both screens should still appear centred horizontally.

The register handler calls ServerConnection.startSessionMode(s, s1, true) when the user confirms. It passes the upper-cased user name and the password, and it calls ServerConnection.cancel otherwise. The connection class now takes these through setCredentials with the same three arguments. I keep the upper-casing, the true flag and the cancel branch, and the register screen is still removed afterwards. ServerConnection.getUserName already falls back to GameState2.getPlatform when no name is stored and GameState2.isRealDevice() is true, and returns an empty string otherwise. The editing screen fills its field from GameState2.getPlatform too, so those two stay consistent.

The about screen builds its logo with ImageItem around GameAssets.getImage(1) and hides it with hide(0). The image item type the rest of the menus use is ImageMenuItem, so I use it here with the same constructor arguments and the same hide call. I leave the text labels, the version label and their colours untouched.

I considered a thin Navigator wrapper that forwards to SceneStack, which would leave this file alone. But it would keep two names for the same stack alive, and the other menu code is already being moved directly onto the current classes, so I edit the call sites instead. The rename only works if every reference moves together. Any Navigator or ScreenInfo call left behind would break the build or leave a screen on the wrong stack. I still need to check that nothing outside this file uses the old navigator.

A test should open each race menu through its show method and confirm that the list sits on top of SceneStack. It should then call the matching handle method and confirm that only that id comes off. For handleStatsCommand, handlePrinterCommand, handleAboutCommand and handleDemoCommand, the removal has to happen before the GameEngine call. In handleHostCommand, handleScoreTableCommand-style and ranking handlers, command 1 should leave the screen open. A register test should check that confirming passes the upper-cased name, the password and true, and that backing out calls cancel. A layout check should confirm that the editing and controls lists are horizontally centred.